The list adapters are split across two BaseListAdapter classes, one in the adapter package and one in the base package, and each names its row-building and lifecycle hooks differently. The asset filter menu adapter should use the shared base-package adapter, so that every list goes through the same row and data API and the old duplicate can later be retired.

AssetFilterMenuAdapter currently imports com.rallevel.vxin.adapter.BaseListAdapter. It builds rows in a protected getItemView, overrides an empty initData, and in setDataAndSelect hands the list to setList. The base-package BaseListAdapter builds rows through createItemView, takes new data through replaceItems and has an onLoadMore hook. So the fix is to switch the import and rename to match: getItemView becomes createItemView, made public (widening from protected is legal in Java), initData becomes an empty public onLoadMore, and setList becomes replaceItems. The other adapters move the same way, each mapping its own odd hook (onReset, reset, refresh, release and the rest) onto onLoadMore.

I could lean on the getItemView fallback the base class gets, but overriding createItemView directly keeps one clear entry point. The one detail to keep is ordering: selectedPosition is set before replaceItems, probably because replaceItems refreshes the list and the highlight has to be right on the first redraw. I update the comment to say replaceItems. A test should check that the filter menu rows inflate, and that after setDataAndSelect the chosen row is highlighted with no further call needed.